The query export servlet builds its SQL from names supplied in the request XML: the table name, the exported field ids, the filter field ids and the sort field. Any text in those places currently goes into the statement as-is, so expressions, subqueries or extra clauses can ride along. These names should be limited to plain identifiers, and any other text should stop the export. This should match how the query servlet treats the same input.

Right now the export servlet takes the TableName text through getTblName and hands it to QueryDAO. It appends each column's id attribute straight into the select list, passes each filter's FiledID to parRow.setFilter, and reads OrderFiled and uses it (split on commas when descending) without looking at what it holds. QueryAnalyse has the same weak points. Instead of writing a second rule here, I'm adding one public static check to QueryAnalyse and calling it from both servlets. It accepts only comma-separated identifiers, each with an optional "prefix." part and an optional trailing word for an alias or desc, and throws IllegalArgumentException otherwise. Checking each name against the table's real columns would need metadata lookups. Quoting the names would probably change how the database resolves them. A shape check covers the aliases and "desc" that callers already send.

I'm wrapping the table name after getTblName, since that is the name that reaches the SQL. I'm also wrapping each field id as it is appended. Filter ids are checked only when FiledValue is non-empty; what an empty-value filter row does downstream is unclear, so I'm leaving those rows as they are. The sort field is checked only when non-empty, and its return value is ignored because the call is there only for its exception. I still need to confirm that the servlet's existing error handling turns that exception into an empty response rather than a stack trace. The test should show that a normal export still produces the CSV, and that an id like C240000001||C240000005 gives an empty body.